The binding class for activity_discover_club imports NonNull, Nullable, ViewBinding and ViewBindings from packages named c and h0, which are not the real library packages, so the class does not resolve against the AndroidX libraries. It should compile against the standard AndroidX annotation and viewbinding packages.

Right now this binding class pulls NonNull and Nullable from a package called c, and ViewBinding and ViewBindings from h0. Those names are unclear and do not match any library the project depends on. Probably nothing provides them, so the class will not compile. I also expect the binding not to be recognised as an androidx.viewbinding.ViewBinding wherever callers expect one. Sibling binding classes have the same flaw with c/h0, annotation/viewbinding or annotation/binding prefixes. The fix in every case is to point the imports at androidx.annotation and androidx.viewbinding.

I am only changing the import lines. The class body, its use of the Dn widget types, and R are untouched. I'd rather not add shim packages named c or h0 that forward to AndroidX, because that keeps the confusing names alive. I still need to check that the androidx.annotation and viewbinding dependencies are declared in the build. I also need to search the project for any other file still importing from c., h0., annotation., viewbinding. or binding. A compile of the module is the real test. Beyond that, a check that the class is assignable to androidx.viewbinding.ViewBinding would pin the behaviour down.